The test helper that points the app at the local fake backend sets the custom server address through reflection, because the networking base layer used to sit outside the build. It now builds with the tests, so the helper should set the address directly and be checked at compile time.

Right now TestBackend.prepare() resets the server's store. It then looks up client.xiudian_overseas.base.net.UrlUtil by class name, gets its INSTANCE field and calls setCustomIP with server.address. The comment says this was only needed while UrlUtil lived outside the build. That indirection hides mistakes until runtime. If the class, the singleton field or the setter name changes, the tests fail with a reflection exception rather than a compile error. Now that UrlUtil is available to the test sources, I can import it and assign UrlUtil.customIP = server.address directly.

Other build configuration probably has to change with this so the base layer is a real dependency of the test source set; I should verify that. The order stays the same: reset, then point at the server, before the app's first request. Existing tests that call prepare() already cover it. They should still reach the fake server, which shows the assignment takes effect.